The sessions status screen only has the page with the user's own charging sessions. Sessions running on the user's own chargers have no page here. So a push about those chargers ("var8" 1), which should open on the last page, lands on the user's own sessions instead. The screen should offer both views and open on the chargers view for that push.

In RealSessionsStatusActivity, `pages` holds a single ActualStatusFragment. The doc comment says a "var8" 1 push opens on the last page. With one entry, the last page is the user's own sessions, so a push about the user's chargers shows the wrong content. The fix is to add ChargerSessionsStatusFragment as a second entry, after ActualStatusFragment. That fragment now owns the stopCharging extension that used to hang off MyChargersStatusFragment, and the chargers view lives in the same package as ActualStatusFragment and can be imported next to it. Keeping the order fixed (user's sessions, then chargers) means "last page" stays meaningful without any new index constant. I also rewrite the comment to name both pages.

Other code still needs a look. The ViewPager adapter and the TabLayout titles probably assume one page and need a second tab label. The code that reads "var8" must select the final index rather than a hard-coded position. A test should check that `pages` has both fragments in that order, and that "var8" 1 opens the chargers page while any other value opens the first.